The playlist overlay tests read the played tracks from the view model's `metaTracks`. That may not be the data the overlay actually fetched and displays. The tests should check the rows on screen against the overlay's own playlist, which lists the played tracks newest first. That way the ordering and on-demand checks compare against what the user sees and cannot pass or fail by accident.

In `songsShown` and in the newest-first test, the played tracks come from `TrackListViewModel.metaTracks`. The test then waits until the first row's title equals `played.last().title`, which assumes `metaTracks` is oldest first and that its last entry is the top row. The overlay renders from `overlayPlaylistLiveData`, so this ties the test to a second list whose order and contents probably differ from the overlay's. I want to read from `overlayPlaylistLiveData` in both places and take each entry's `contentTrack`. In `songsShown` that means `mapNotNull`, so entries without a track drop out, and `orEmpty()` covers a value that is still null.

In the wait, I keep the LiveData itself rather than a snapshot, so each poll sees the current value. The first row should match the first entry, since the overlay is already newest first. The condition must reject the case where the first row's text is null and the list is still empty. Otherwise null equals null and the wait ends too early. With that in place, the descending-times check and the on-demand-end check run against the rows the overlay actually displays.